The calorie ring view and the distance ring view are two copies of the same view. Each carries its own ring and icon drawing, text layout, and code for listening to the step-update and disconnect broadcasts. Only the icon and the figure text differ. A fix to the drawing or to receiver handling has to be made twice, and the two can quietly drift apart. I want that shared behaviour defined in one place, with each view giving only its icon and how it turns a step count into text. Both views must look and behave exactly as they do now.

Today `MyStateCalView` and `MyStateDistanceView` both extend `View` and contain almost the same body. Each registers a `BroadcastReceiver` for `com.brinoto.jyou.ACTION_UPDATE_STEP_DATA` and `com.brinoto.jyou.ACTION_STATE_DISCONNECTED` in `onAttachedToWindow`, guarded by `mAttached`, and unregisters it in `onDetachedFromWindow`. The receiver stores `data_value` as `currentStep`, or resets it to zero on a disconnect, and then invalidates. `onDraw` fills white and strokes a `my_blue` circle whose radius leaves two text lines of room below it. It centres an icon bitmap and draws the value text centred near the bottom. The only differences are the drawable id, the receiver's name, and how the text is built. The calorie text is a two-decimal kcal figure from `CommonUtil.StepToKCalo` plus the `cal_date` string. The distance text comes from `CommonUtil.StepToDistance` and is shown in km or miles depending on `english_unit_switch`.

The duplication is plain copy-and-paste, so I'll pull the common part into an abstract base class in the same package. It will hold the constants, the paint, the `DecimalFormat`, the step field, the attach/detach registration, the receiver and the whole `onDraw`. It will expose two hooks: one returning the icon drawable id and one turning a step count into the displayed string. The calorie view then shrinks to its constructor, `iconId()` returning `sport_monitor_cal_icon_on`, and `figure(int)` building the kcal string. The distance view does the same with its own icon and its unit logic.

Another option would be a single concrete view configured by a custom XML attribute or enum. That would need new attrs and layout edits. It would also squeeze the distance view's preference read into a switch inside a shared class. Subclassing keeps the layouts untouched, because they still inflate the same public class names with the same `(Context, AttributeSet)` constructor. The base class and its constructor can stay package-private, because only these subclasses in the same package use them. The format `df` can no longer be private, so that both figure methods can keep using "#0.00". I'm not folding `MyStateStepView` in yet, even though the comments point to it. Whether its drawing matches closely enough still needs a look.

Behaviour must stay identical. `figure(currentStep)` is called on every draw, so the distance view keeps reading `english_unit_switch` each time. A unit change therefore still shows on the next redraw, as its comment promises. The disconnect path must still reset the step count to zero, and the `mAttached` guard must still stop the receiver being registered or unregistered twice. Each view instance still gets its own receiver, because the receiver is an instance field on the base class. The comments describing the examples move onto the figure methods, since that is where the text is built now.

Nothing outside these views should need to change. Any code that references the two classes by name keeps working, because the names, packages and constructors stay the same. I'll drop the now-unused imports from both subclasses. The calorie view's comment about following broadcasts moves to the base class, and the distance view's class comment loses the same sentence.

A test should pin down the figure strings. The examples in the comments are 4321 steps giving "163.84kcal" at 61 cm and 60 kg, and "2.64km" or "1.64miles" depending on the preference. Those results depend on the stride and weight `CommonUtil` is using. It should also check that a step broadcast updates the drawn value, that a disconnect broadcast drops it to zero, and that the receiver is unregistered on detach and not registered twice on repeated attaches.